UserLoginRequest stashes its four login arguments in ServerConfig fields whose names say something else. The device token goes into sessionKey, the device type into appId, the Baidu user id into deviceId and the Baidu channel id into clientVersion. The code needs a comment just to explain the mapping, and anyone reading those fields elsewhere can easily take them for a real session key, app id or device id. I want the stored values to sit in fields whose names match what they hold, with the same SOAP request going over the wire.

Right now execute() writes deviceToken to ServerConfig.sessionKey, deviceType to appId, baiduUserId to deviceId and baiduChanelId to clientVersion, and then calls super.execute(true). Later buildSoapObject() reads them back. clientVersion on the wire comes from sessionKey, loginMode from appId, bdUserId from deviceId and bdChannelId from ServerConfig.clientVersion. The data flow works, but the names are misleading. The worst case is clientVersion, because a field called clientVersion carries the Baidu channel id while the SOAP clientVersion property carries the device token.

I'm renaming the four ServerConfig fields rather than re-aliasing them. I'm not moving the values into instance fields on the request either, because the storage stays in ServerConfig until the request is built. That keeps the set-then-execute shape and touches nothing else about how the request runs. The new names follow the wire: loginClientVersion and loginMode for the token and device type, and pushUserId and pushChannelId for the Baidu ids. loginMode stays an int and the others stay Strings. The explanatory comments are reworded, and the two-line comment in buildSoapObject() shrinks to one line. The order of properties and the constant mcuType "1" stay as they are.

The old fields are deleted, not kept alongside, so any other reader of sessionKey, appId, deviceId or clientVersion stops compiling. I still need to check for those readers and decide whether each one really wanted these login values. A test should build the SOAP object after execute-style assignment and check that the clientVersion, loginMode, bdUserId and bdChannelId properties carry the token, device type, user id and channel id respectively, with mcuType "1".